Nothing in the settings tests checks what a user sees when the device itself is set to Romanian. We need coverage proving the settings screen follows the device locale, showing the language as "Română" and the build-version text with the Romanian rights notice "Toate drepturile rezervate."

Today the settings tests drive the language through the app. One of them opens settings from the order screen and waits until language() reads "Romanian" and the mute option shows ic_options_checked. None of them starts from a device whose locale is Romanian, so a regression in how the screen picks up the system locale would go unnoticed. Robolectric can set the locale per test through @Config with the "ro" qualifier. That is simpler than switching the language in the UI, and it is exactly the path a real Romanian user takes.

The new test opens the order screen, opens settings, and waits until language() returns "Română". I use the native name because that is presumably how the language label renders under a Romanian locale. It then asserts that the buildVersion TextView ends with "Toate drepturile rezervate.". An endsWith check pins down the translated footer without tying the test to the version number. This requires importing Config and assertTrue.